The edit-profile save observer still calls fragment methods with unclear short names: A0(), K() and U() for context and strings, and w6.f_2.d(...).o() for going back after a save. Nobody can read or check these. They should be replaced with the standard Fragment and Navigation calls that do the same thing. The user-visible behaviour must not change: the same toasts, and the same back navigation on success.

Right now the observer gets its Toast context from fragment.A0() in the permission callback and from fragment.K() in the save-result handler. It resolves the network error text with fragment.U(R.string.network_issue). After a successful save it leaves the screen with w6.f_2.d(fragment).o(). Related observers (the public profile and chat buddy ones) are being moved to the same standard calls. Going by the parallel "navigating up" comment there, those names probably correspond to requireContext(), getContext(), getString() and NavHostFragment.findNavController(...).navigateUp(). I'll keep each call-site's nullability as it is: where A0() sat I use requireContext(), and where K() sat I use getContext(). I don't want to quietly turn a nullable context into a throwing one, or the reverse.

I use the fully qualified androidx.navigation.fragment.NavHostFragment to match the other observers. I don't add a local helper. The Loading progress-bar toggle, the Success toast text and the order of toast then navigate stay as they are. The network-failure toast and the ErrorLogger.logError path for non-network failures also stay unchanged. The permission toast's two fixed messages stay the same, and so does the isGranted null check. One thing still needs a look: whether failure.errorBody in this project now types as okhttp3 ResponseBody, as it does in the sibling files. ErrorLogger.logError's signature has to accept that type. A test should check that success shows "Profile Updated Successfully" and then pops the back stack, and that a network failure shows the network_issue string.